An app offer's icon is fetched from its image URL and written to the cache, but the cache never does any good. If the wall is reopened while the network is gone, the icon stays blank. Cached responses should be served on the way through the request queue so that icons appear offline. The test should prove this by reopening the wall after the server is gone.

Today, RequestQueue.processNext takes the head of pending and hands it to the worker unless one is still running. A cacheable request whose response is already on disk still goes to the network. The existing test, offerIconLoadsFromUrl, only checks that getCacheFile(url) exists after the icon loads. It never shows the cached copy being used. I want processNext to check the head request before it runs anything. If the request is cacheable and loadFromCache succeeds, processNext takes it out of pending, calls finish(false) and moves on to the next one, in a loop, so several cached requests in a row drain without touching the worker. I don't put this check in the worker's run path, because then each cached hit would still wait its turn behind a network request. Whether loadFromCache does disk reads under the queue's lock needs a look. The class comment should also say that cached requests leave this way.

The test should tie the icon to the cache. It loads the icon at row 6, destroys the wall controller and stops the server, then reopens the wall from openGame's next started intent. The icon at row 6 must still get a drawable, which can only come from the cache. That replaces the file-exists check.